The blog test finds the "create blog" link by a hard-coded German label. When the label text in the app's resources changes or is translated, the test breaks even though the screen works. The test should find the link by whatever text the app actually shows.

BlogTest opens the own blog list via Navigator, waits for "Erstellen Blog Link Text" to appear in BlogListFragment, and clicks it. That literal copies what the string resource says today, so any change to the resource breaks the test. The label is defined as R.string.create_blog_link_text, so I resolve it with activity.getString at runtime. That keeps the test tied to the resource ID and not to the wording or locale. The DiscussionTest comment-menu labels have the same problem and get the same fix there.

The text has to be identical in the awaitText call and in the click call, so both read the same resource. I leave the data the test types in, such as "Titel" and "Mein Depot im Juni", as literals, because those are test inputs, not UI labels. The test should still pin down that clicking the link opens BlogEditFragment.